When a friend-application video is picked on the information edit screen, the decision whether to transcode it, and to what target, is wrong. The code reads the clip's source bitrate but compares it against the recording duration limits, so clips are transcoded or left alone on a meaningless basis. Some clips that are fine get re-encoded and some heavy ones upload untouched. The check should compare the clip's bitrate against the app's encoding bitrate tiers. A clip at or under the third tier should upload as is, and a heavier clip should be brought down to the proper tier, capped at the sixth. The explanatory comment should say the same.

In FriendInformationEditActivity the compression branch takes width and height from videoCompressor and then sets a local called videoDuration from getSrcBitrate(). It compares that value, along with further getSrcBitrate() calls, against RecordConfig.durationLimits: first against index 5, then 4, then 2. The comment talks about a clip being "longer than" a limit, but every value in the comparison is a bitrate. The thresholds belong to a different quantity, so the tiers the clip falls into are effectively arbitrary. The cause is the wrong table, not the branching structure.

The fix that follows from this is to point the durations array at RecordSettings.ENCODING_BITRATES and leave the index layout as it is. The branches already read as "at or under [2] uploads without transcoding, above it pick the next tier up, cap at [5]". That only makes sense for bitrate tiers. I could instead switch the comparisons to a real duration and keep RecordConfig. But the rest of the branch is written around bitrate, and the compressor's target is a bitrate, so measuring by bitrate is the coherent choice. This relies on ENCODING_BITRATES having at least six ascending entries in the same units that getSrcBitrate() returns, and I need to confirm that in RecordSettings. The local names videoDuration and durations still read like durations. The comment needs rewording to speak of bitrate tiers. The RecordConfig import goes away. While I'm in the imports, I'll import OswnRequest and drop its fully qualified name in the submit method.

A test should pin the tier boundaries exactly. A clip whose bitrate equals tier [2] uploads untranscoded, and one just above it is transcoded. A bitrate equal to [4] and one just above it land in the expected targets. A bitrate above [5] takes the outermost branch, whatever that does. Equality at each index is where an off-by-one would hide.